The repository method that pushes a message to the bound folk is called `submitCheckIn`, and its parameters are named `title` and `rate`. That misleads readers: it really sends a typed message to another consumer. Rename it so callers and tests say what actually happens.

Today `NetworkRepository.submitCheckIn(consumerId, token, title, rate)` only forwards to `loggingService.sendMessage`. Its third argument is the recipient folk's consumer id, and the fourth is a message kind: `CheckinModel` always passes 0 (the greeting after check-in), and `FirePresenter` passes 1 (warm care). The name and parameters suggest a check-in submission with a rating, which it isn't. I will rename the method to `sendMessage` with `toConsumerId` and `type`, matching the service call it wraps. I am not adding a separate wrapper per kind, because the callers already choose the kind, and one pass-through keeps it simple.

The callers need updating too: `FirePresenter`'s uploader call and `CheckinModel`. I'll rename that model method to `sendMessageToFolk` and update `CheckinPresenterImpl.checkPushMessage`. In `MessageActTest`, both seeding calls should use the new name with kinds 0 and 1 unchanged, so the test still pins that her inbox shows both message kinds. Behaviour must not change.